In CompetitionViewModel, the code that saves and removes a hot league declares a throwaway mutable local holding Unit before passing it to executeResponse. This is needless noise and trips lint warnings. The cleanup should leave the save and remove behaviour exactly as it is.

Both the save path and the remove path first call the repository (saveHotLeague or removeHotLeague), then declare `var response = Unit`, and pass that local to executeResponse. Its success lambda posts 1 to saveOrRemoveHotLeagueSuccess, and its failure lambda is empty. The local is never reassigned or read anywhere else. It is only an alias for the Unit object, and being a var makes it look as if it could change, which it never does. Passing Unit straight to executeResponse says the same thing with less clutter. I'm not changing executeResponse's signature or adding an overload without the response argument, because that would reach into BaseViewModel and its other callers and make this a larger change.

Nothing else changes. The Dispatchers.IO context stays, as does the postValue(1) on both paths, and `league.name!!` still throws on a null name. Existing tests of the view model should keep passing. The useful checks are that saving and removing a hot league each still post 1 to saveOrRemoveHotLeagueSuccess.